TimedCall, the holder for a ringing call, does not match how the rest of the ringing code now refers to it. It imports RestoreVolumeTask from a package that no longer fits the shared one. Its field names also do not say what the values mean. It should build against the common RestoreVolumeTask and name its parts by their role.

Today TimedCall imports RestoreVolumeTask from the audio package and exposes three fields: call, receivedAt and payload. Other classes, such as the dispatch runnable and the voice player, are moving their RestoreVolumeTask import to tasks. If this class keeps its own import, the ringing map in CallNotifier will hold a type that no longer matches the one used elsewhere. So I'm pointing the import at tasks.RestoreVolumeTask.

I'm also renaming the fields. CallNotifier already passes a "deadline" around for the ring timeout, so receivedAt is probably misleading. I'll use message, deadline and timeout, and make the constructor parameters match. Renaming the fields instead of adding accessors keeps the class a plain final holder. Every reader of ringingCalls entries that uses .call, .receivedAt or .payload still needs a look and an update. The class comment still speaks of receive time, which the new deadline name may not fit, so it needs checking. A test should confirm that construction stores each argument in the matching field.